In the phone-binding screen, some local names are confusing. The phone number read from the input field is called `getPhoneNumber`, which looks like a getter method. The parameter of `sendOutVerificationCode` is spelled `PhoneNumber`, which reads like a type. These names should follow ordinary Java naming so the code is easier to read. Behaviour must stay exactly the same.

`getverificationcodeBtnMethod` reads the trimmed text of the number field into a local called `getPhoneNumber`. It checks that value with `ObjectUtil.isMobile`, copies it to `subNumber`, disables the button and calls `sendOutVerificationCode`. That method takes a parameter named `PhoneNumber` and concatenates it into the SMS request path next to the generated six-digit code. Both names break lowerCamelCase noun conventions. A verb-prefixed local reads like a method call, and a capitalised parameter reads like a class. Nothing is functionally wrong. I'm renaming both to `phoneNumber`, in the same way as the related renames in other classes such as `emailStr`, `content` and `installedCode`.

I keep this as a pure rename. The two names are in separate scopes, so reusing `phoneNumber` in both causes no shadowing. The `subNumber` field, the validation, the random-code logic and the URL format all stay as they are. I must replace every use, including the one inside the path string, or it won't compile. `sendOutVerificationCode` is public, but renaming a parameter doesn't affect callers. A test only needs to confirm that a valid number still reaches the request path unchanged and an invalid one is still rejected.